The stock-in "add product" screen still carries wording copied from the quotation flow: its validate-and-add call and the method that returns the result are named after quotations, even though this screen feeds stock-in. The stock-in screens also pass bare numbers as "REQUEST_CODE", and the stock-in screen must match those same bare numbers when it routes results back. The SDK checks compare against a literal 33. The code should read as stock-in code, and sender and receiver should share named request codes. Behaviour must not change: the same results still reach the same handlers.

Today AddStockProductActivity calls viewModel.addQuotationProduct() when the add button is tapped. When that returns true and no product-info update is needed, it calls navToMakeQuotation(). That method builds a result intent with "REQUEST_CODE" set to 102, plus the product, index and update flag. The same method also runs from the updateProductResult observer once the status is SUCCESS and data is non-null. Nothing here makes a quotation, so the names suggest the wrong flow to anyone reading it.

The larger issue is the request codes. AddStockProductActivity sends 102. AdditionalStockInFieldsActivity sends 105. AddRefNoAndNotesActivity sends 110. StockInActivity's result callback switches on 101, 102, 110 and 105 by literal value. If any one side drifts, the result quietly falls into the else branch, which only logs "Unhandled request code". I want one definition per code that both the senders and the when-dispatch refer to. Constants.CUSTOMER_REQUEST_CODE, PRODUCT_REQUEST_CODE, ADDITION_FIELDS_REQUEST_CODE and REFERENCE_NO_AND_NOTES need to exist in Constants with exactly 101, 102, 105 and 110. Other screens that still use the literals will keep working only if the values match. REFERENCE_NO_AND_NOTES lacks the _REQUEST_CODE suffix the others have. That is unclear naming, but I will use it as it stands rather than widen this change. I considered an enum or sealed type for the codes. They travel as an Int extra, though, and the dispatch is a plain when, so Int constants are the smallest change that fixes the duplication.

In the view model, addQuotationProduct becomes addStockProduct with the same body and the same Boolean contract. The activity method becomes navToStockIn, and the comment above the button handler is updated to match. I should search for any other caller of addQuotationProduct before renaming, because a missed one would break the build. The four on*TextChanged handlers each store isFormValid in a local dataEnable and then pass it to setDataField. I can pass the result straight in with no change in behaviour.

The literal 33 checks in the extras parsing and the result launchers become Build.VERSION_CODES.TIRAMISU. That is the same API level, so branch selection does not change. It only makes clear why the typed getSerializable overloads are gated. The same applies in AdditionalStockInFieldsActivity.

There is some nearby cleanup in StockInActivity. handleProductList names its parameter it, which hides the Kotlin implicit name. Its find lambda calls each element "category" even though it is a ProductWithCategory. I'll rename these to products and productWithCategory. fetchTransactionDate builds a Calendar, sets it to its own year, month and day, and discards it. That has no effect, so it can go. The date still comes from Date().time.

For tests, the main thing to check is the round trip. A result from each of the three senders should reach the matching handler in StockInActivity and never the else branch. One way is to assert that the constants hold their old values, so any other callers that still use literals keep working. Beyond that, addStockProduct should return false and set form errors on invalid input. navToStockIn should fire only when no update is needed, or after updateProductResult succeeds with non-null data.